The static click handlers in SearchCacheView and its ItemAdapter name their receiver parameter `this$0`. That name is hard to read and says nothing about what the parameter holds. Give these parameters descriptive names that match their type, for the clear-button handler and the item-click handler. Use the same names in their null-check messages. The handlers should keep working exactly as they do now.

Today onClearClick takes `this$0` of type SearchCacheView. It null-checks it, clears the stored keys through SearchKeyHelper.Companion.getDatabase(), and then calls itemAdapter.clear(). ItemAdapter.onItemClick takes `this$0` plus the position-like view type `i`. It reads itemClickListener and, only if that is set, fetches getItem(i) and invokes the listener. The `this$0` name forces every reader to work out which object it refers to. I'll rename it to the lower-camel form of its type, `searchCacheView` and `itemAdapter`, and update the string passed to Intrinsics.checkNotNullParameter so the message names the real parameter. The other handlers being renamed the same way use this scheme too.

This is a rename only, so behaviour must not move. I won't touch the `i` parameter, the order of the clear calls, or the null guard on the listener. The getItem message "getItem(viewType)" is a separate check on the item rather than on the receiver, so it also stays as it is. Callers pass these arguments by position, so the rename probably leaves them unaffected, but they still need a quick look. A test should pin down that clear still empties both the database and the list. It should also check that an item tap invokes the listener with the item at that position, and does nothing when no listener is set.